The trademark-warning screens (renewable, first-notice and all-library monitoring) each use their own numbered copy of the "monitor list" click listener and the save-monitor callback: MonitorListClickListener2/3 and SaveMonitorCallback2/3/4. These copies are meant to behave the same, so they clutter the package and can quietly drift apart. Every fragment should use one shared listener and one shared callback.

Today AddRenewableWarnFragment wires the "监控列表" action-bar text to MonitorListClickListener3 and passes SaveMonitorCallback4 to MMObjectAdapter.refreshDeep when saving. AddFirstNoticeWarnFragment uses MonitorListClickListener2 and SaveMonitorCallback3. AddAllLibraryWarnFragment already uses the plain MonitorListClickListener but SaveMonitorCallback2. Each takes the fragment in its constructor, so they probably differ only by name. I should still compare the bodies before merging to confirm no numbered variant handles success or failure differently. If one does, that difference has to be carried into the shared class or kept explicit.

The fix is to point every fragment at the unnumbered MonitorListClickListener and SaveMonitorCallback and delete the numbered copies. A shared base class with per-fragment subclasses would keep the duplication the codebase already suggests. The shared classes have to accept any of these fragments, probably as BaseFragment, so their constructor parameter type needs checking. The all-library fragment's comment naming SaveMonitorCallback2 needs updating too. Other files may still reference the numbered names, and I have to find them before removing anything. A test should check that saving from each fragment shows the same success and failure handling and that the list link opens the same monitor list.